The locator behind the activity's navigator (category 0) still asks dependency injection for the old navigator type. The navigation-request carrier is now registered under a different class, so this lookup no longer matches. Category 0 should hand back the same registered instance everything else uses.

Today `invoke` handles category 0 by asking `o0_2.k(this.activity).a(...)` for `AppNavigator` with no qualifier. The module definitions now register the carrier as a single of `com.tech.core.navigation.Navigator`, the class whose `destinationFlow` view models emit on. Because the lookup is keyed by class, asking for `AppNavigator` would find no definition, or at best not the shared single, and the activity would stop seeing navigation requests. `AppContentComposable` casts the same lazy value to `Navigator`, so this locator has to agree with it.

I could keep the old name through an alias, but Kotlin typealiases do not exist for Java sources like this one. Also, `AppNavigator` now names the `NavHostController` alias in `routing`, so keeping it here would mislead. I'll switch the import, the class literal and the Javadoc. I still need to check that nothing else in this file imports a different `Navigator`, such as androidx's. A test should pin down that category 0 returns the very instance `GlobalContext` gives for `Navigator`, so that emissions on its `destinationFlow` reach the activity.